The live preview screen has two problems. After the app is backgrounded and brought back, the camera preview stays dead: it is stopped on pause but never comes back on resume. Also, when the camera/microphone rationale dialog is shown and the user taps "允许授权", the dialog closes but the permission request never continues, so the user cannot grant access. The preview should come back after every resume, and accepting the dialog should lead on to the real permission prompt.

Right now the initial setup calls mLivePusher.startCameraPreview(mBinding.pusherView) directly, which skips the mStartPreview bookkeeping. onPause calls mBinding.pusherView.onPause(), then stopCameraPreview(), which clears the flag, and saves the config. onResume only resumes the view and hides the nav bar, so nothing restarts the camera. The preview stays stopped until the screen is rebuilt.

My fix is to route both the initial start and onResume through the activity's own startCameraPreview(), so the flag is set on every start and cleared on every stop. I would rather not just add another direct pusher call in onResume. On first launch onResume runs right after setup, and going through the wrapper probably lets the flag stop a second start. I still need to check that startCameraPreview() really guards on mStartPreview. If it does not, the first launch starts the preview twice and I have to add the guard. I also want to keep the order in onResume the same as in onPause: the view is resumed first, then the preview starts.

The permission dialog's confirm listener only dismisses. The rationale request object is already in scope, so the listener should call request.proceed() after dismissing, while the cancel path stays as it is and still closes the screen. The comments in both places need updating to match. A test should check three things: the preview is running again after a pause/resume cycle, a fresh launch starts the preview only once, and tapping the confirm button brings up the system permission prompt.